DAO holders use a scattered mix of adapter classes for Room entity writes. VideoFeedDaoHolder builds its adapter from app.work.InsertionAdapter, while other holders use the same kind of adapter under different classes and packages. Every DAO should use one shared entity adapter type, so there is a single consistent place to look.

Right now VideoFeedDaoHolder imports app.work.InsertionAdapter and constructs its database field as new InsertionAdapter(this, appDatabase, 15). The other DAO holders and repositories are moving to app.work.EntityAdapter, including ChatDaoHolder and WeaponRepository. SwitchCallable now casts insertionAdapter fields to EntityAdapter before calling insert and insertAll. If VideoFeedDaoHolder keeps the old class, it is the odd one out. Any code that casts its adapter to EntityAdapter would then probably fail. So I swap the import and the constructor call, and I keep the same arguments: the owner, the database and kind 15.

The variables and functions statements stay as they are. I still need to check that EntityAdapter's kind 15 maps to the same video feed entity binding that InsertionAdapter used. I also need to check that no remaining callers cast this holder's database field to InsertionAdapter. A test should insert a video feed entity through this holder and read it back.